The photo-picking code in the call-together publishing screen relies on bare magic numbers. It tests the activity result against -1 instead of the named RESULT_OK, and it reveals the next image slot by passing 0 to setVisibility instead of View.VISIBLE. Comments are needed just to explain what those numbers mean. The behaviour is correct, but the code is hard to read and easy to break when edited. The literals should be replaced with the framework's named constants and the comments tidied, with no change in behaviour.

In onActivityResult, the PHOTO_REQUEST_CAMERA branch checks resultCode == RESULT_OK and then checks resultCode == -1 inside it. A comment explains that RESULT_OK is -1, so the inner test always holds. The camera branch, a second branch further down and the crop branch each reveal the next slot with imageViews.get(imageIndex+1).setVisibility(0), guarded by imageIndex<2. Another comment explains that 0 is View.VISIBLE. Both facts hold, so nothing is broken. The problem is that a reader has to know the raw framework values.

I am swapping -1 for RESULT_OK and 0 for View.VISIBLE, which compile to the same values. I am not removing the redundant inner if. That would change the block structure and reindent a long body, and the goal is readability with no behavioural risk. Instead I am rewording the comment to say the inner test repeats the outer one, so the duplication is at least honest. The comment about slot 2 having no successor stays, with the now-obvious "0 is View.VISIBLE" aside dropped.

The imageIndex<2 guard still stops the code from revealing a fourth slot. If View isn't already imported, I'll need to add the import, so that is worth a check. Behaviour should be identical, so a test only needs to confirm the same outcome as before. After a successful camera, gallery or crop result for slot 0 or 1, the following slot becomes visible. After the third picture, nothing new appears and nothing throws.